When a playlist file fails to load without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Separately, a cancelled playlist expansion should stop after its error broadcast instead of carrying on with the rest of the expansion handling.

Right now, in loadPlaylist, the check of loader.isCancelled() and loader.hasFailed() returns early without writing a status. The caller then puts whatever status is current into EXTRA_STATUS on the ACTION_PLAYLIST_NOT_LOADED broadcast. That is still LOADING, and the comment there admits it. A cancel can keep that behaviour, since its meaning is "left as the caller set it". A failure needs to be named. So inside that early-return branch I write ERROR_LOADING only when hasFailed() is true. That keeps one exit point, and the cancel path stays as it is. After that the broadcast comment should list only real reasons like STALE or NOT_FOUND.

In the expansion path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. It does not return, so any code that follows the if/else chain probably still runs for a cancelled expansion. Returning right after the error broadcast makes cancellation end the work. Sibling managers need the same two fixes.

A test should cover three cases. A loader that fails without an exception should yield ERROR_LOADING in the broadcast. A cancelled load should not yield ERROR_LOADING. A cancelled expansion should send just the one error broadcast and nothing after it.